Our compiled GraphQL selection tables build every field entry with a five-argument call: a name, a type, and then three bare lists for conditions, arguments and nested selections. Nothing at the call site says which list is which. Most entries pass emptyList() three times, so if someone swaps the arguments and the conditions, the code still compiles and the query is quietly wrong. We want every field entry in the price-range selections, and in the sibling query selection files, to label each of those lists explicitly. The resulting selection trees must stay exactly the same.

Right now each entry in PriceRangeQuerySelections is built as m(name, type, x, y, z). The three trailing parameters are all lists. The only entry where one of the first two lists is not empty is priceRange under __root. There, the fourth position holds ParcelHelper.directive("input", "name", r(), "arguments") and the fifth holds __priceRange. From that I read the order as condition, then arguments, then selections. Everywhere else the call is the same three lists in a row, and the compiler cannot tell them apart. MemberInfoQuerySelections uses FieldSelection and SimplifiedMemberInfoCoverageQuerySelections uses m, and both have the same shape. FindCareSuggestionsQuerySelections already uses named parameters, but in a different order than the others. That alone shows how easy these are to misread.

The cause is plain. The three lists share a type, so a transposition compiles without complaint. I want each list attached to a name that the reader sees and the compiler enforces. One option is named arguments on the existing constructor, which the FindCare file already does. But whether that works depends on the declaring side having stable parameter names that Kotlin call sites can use, and the names m and x_2 don't make it clear where those types are declared. So I'll use a builder on the selection type instead. It takes the name and type up front, has chained condition, arguments and selections calls, and finishes with build(). That reads the same in every file, whether it is FieldSelection or m.

I'll call all three setters on every entry, even when the value is emptyList(). That way the result doesn't depend on whatever defaults the builder has, and every entry spells out its full shape. Leaf fields get empty selections. Object fields get their nested private list: __enrolledInsurancePlan, __healthCard, __inNetwork, __outOfNetwork, __costEstimates, __priceRangeCosts, __mappedServices, __priceRange and __me. The long priceRange entry I'll break across lines, so the directive clearly sits under arguments and not under condition.

There are a few edge cases to watch. The declaration order of the private vals has to stay exactly as it is. The comments already warn that a nested list must be defined before any list that refers to it, or it will still be null when read. __healthCard is built through ParcelHelper.singleField, which still takes positional lists. I'll leave it alone here, but it probably deserves the same treatment later. __root is declared as List<x_2>, so I need to confirm that the builder's build() returns something assignable to x_2. I also need to confirm that the wrapped types, from ErrorReporter.field, ParcelHelper.fieldType and the notNull/list chains, pass through the builder constructor unchanged.

The same rewrite has to happen in the other selection files. MemberInfoQuerySelections and SimplifiedMemberInfoCoverageQuerySelections need it, and so does FindCareSuggestionsQuerySelections. Its named conditions and arguments parameters have to be mapped carefully onto condition and arguments. I'll also check that the builder exists with this API on both FieldSelection and m before the call sites switch over.

A test should pin down that the selection trees are identical to what they were. For __root, it should check that the priceRange entry's arguments contain the "input" directive result, that its condition list is empty, and that its selections are __priceRange. For nested objects like costEstimates, it should check that inNetwork and outOfNetwork keep their separate field lists. bundledCodes and negotiationArrangement should appear only under inNetwork and not under outOfNetwork. The type on each leaf should match, including the not-null list wrapping on mappedServices and bundledCodes.